When a critical-value push detail is marked as read, each matching push should send a read receipt carrying its own flag and time. Today every receipt repeats the first push's data, so the server never learns that the other pushes were read.

In the loop that marks pushes as read, each matching bean gets its checker name and time set and is saved through pushMsgStore.updateChecker, and then reportRead() is called. But reportRead ignores the bean in hand and reads pushBeans.get(0). So with several matching beans it posts several times, always with the first bean's push flag and time. The existing comment even admits this. The cause is that the bean is never passed in.

The simplest fix is to give reportRead a PushBaseBean parameter, pass the loop's bean, and drop the get(0) lookup. The XML escaping of the flag then runs on each bean's own value. That is better than building a batch inside reportRead, because the loop already knows which beans match. The toast still fires on every call, so several beans still mean several toasts. reportRead probably has no other callers, but I still need to check. A test should check that two matching beans produce two posts with different flags and times.